On the music player page, tapping a song in the song list does nothing; it should start that song from its beginning. The equalizer also does not follow playback: it should stop when playback pauses and resume when a song starts, since that is what makes it useful as a playback indicator. On API 23 and above, moving the seek bar without storage access should keep its current behaviour. It should still show the standard storage-permission request and leave the player where it is, but through the usual support-library permission calls rather than the unclear helpers used today.

When playback pauses, the controller saves the position under pref_key__seek_timer and pauses the MediaPlayer. If equalizerEnabled is set and the equalizer view exists, it then calls setEnabled(false) on that view. When a song starts, it calls setEnabled(true). On a plain View, setEnabled only flips the enabled state and probably does not stop the bars from drawing or animating. I expect EqualizerView to have its own setActive that drives the animation, but I still need to check that method. I will switch both call sites to setActive and keep the equalizerEnabled flag and the null guard as they are.

The song list listener, PlaylistItemClickListener, only holds the SongLoadTask. To play a tapped song it needs the controller that the task fills. SongLoadTask is an inner class, so it can hand out MusicPlaybackController.this through a small accessor. The listener can then set currentIndex to the tapped position, reset savedPosition to 0, and call startPlayback with AppCache.shortcuts. I could instead pass the controller into the listener's constructor. That would mean changing where onPostExecute builds the listener, while the accessor keeps that site untouched.

In the seek path, the permission check calls a0.a_2.a and z.a_2.d, and it is unclear what those names are. I will replace them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and keep request code 23 and the same two branches. When permission is missing, the request is made and the player does not move. When it is granted, the existing seek logic runs. New PermissionChecker and PermissionRequester wrappers exist elsewhere, but they only delegate to these same calls. Calling androidx directly keeps this file's dependencies plain. The whole block stays inside the SDK_INT >= M guard, so behaviour on older versions is unaffected.

Tests should check three things. Tapping a list item plays that index from position 0. Pausing with the equalizer enabled calls setActive(false), and starting a song calls setActive(true). Seeking without storage permission issues a request with code 23 and leaves the player's position unchanged.